When a sport list request in this fragment fails, it schedules a retry a second later. If a new load starts in the meantime, for example after a refresh or tab switch, the stale retry still fires and begins yet another load. That duplicates requests and can stack up retry loops. A retry should only run if no newer load has replaced the one that failed.

Right now each tryOnError handler posts a delayed Runnable through a new Handler. In three places the runnable re-triggers a load, among them loadFocusList and loadAllList. The only guard is getView() == null, which stops retries after the view is destroyed. Nothing ties the retry to the request that failed. If another load has since been started and assigned to _subscription, the old retry still fires. It kicks off a parallel load, and that one can fail and schedule its own retry, so loops multiply.

My fix is to capture _subscription into a final local inside tryOnError, at the moment of failure. The runnable then bails out if _subscription no longer refers to that same object. I prefer this to tracking a Handler and removing callbacks. It needs no new fields, and it relies on the reassignment of _subscription that each new load probably already does; that still needs a look. I apply the same check to all three retry sites.

A test should confirm that a failed load followed by a fresh load within the delay runs no extra load. It should also confirm that a lone failure still retries.